Only the actions example disposes the host's client session, and it does so as the last line of its own body. Other examples that build an ExampleHost leave the session undisposed. Cleanup should happen whenever a host is closed, and examples should not have to release host internals themselves.

At present, runActionsExample ends by calling Disposer.dispose(host.session) directly. ExampleHost.close() only terminates the lifetime. The result is that a host's ClientAppSession gets disposed only when an example happens to remember to do it, and this one example does it in its own way. Session teardown belongs with the rest of the host's teardown, so I'm moving the dispose into close(), right after lifetime.terminate(). That way every caller of close() releases the session too. I'm keeping the order lifetime-first so the protocol lifetime ends before the session it is attached to goes away.

Once that's done, the explicit dispose in runActionsExample and its Disposer import are redundant. Keeping them would dispose the session twice if the host is also closed. I still need to check that whoever runs this example calls host.close(), probably the shared runner, or the session would no longer be released at all. A test should confirm that after close() the session is disposed and that calling close() does not trip over an already-disposed session.